In the chat list, a row can show the wrong message after scrolling. If the row is reused for a different chat before the sender lookup for its earlier chat comes back, the late result rebinds it with the old message. A recycled row should keep showing the chat it is currently bound to.

Each bind in ChatAdapter starts a single-value read of users/<senderId>. When the read arrives, the callback copies urlAvatar, name and level into model.user and calls holder.bindData(model) unconditionally. RecyclerView reuses holders. If a holder is bound to chat A and then rebound to chat B before A's read returns, A's callback still rebinds the holder with A, and the row ends up showing the wrong message.

The smallest fix is to leave the read as it is but rebind only when the holder's binding still points at this model. I will check that chatHolder.mViewDataBinding.item is the same instance as model. Updating model.user should still happen every time, because the model keeps the data for its next bind. A test should bind one holder to position 1 and then to position 2, let the reads settle, and assert that tvMessage shows the second chat's text. Detaching the stream once Home is destroyed probably belongs with this change in other code and needs a look.